The playlist screen tests, and the audio cache tests next to them, carry hand-written cleanup: an after-test hook, a reflection reset of the broadcast manager singleton, and cache maps wiped in setup. This cleanup hides state leaking between tests. The cancel test is also loose. It checks only the first two broadcasts and the absence of PLAYLIST_EXPANDED, so any other stray broadcast passes unnoticed. I want each test to stand on its own without these props, and the cancel test to pin down exactly what is heard.

Right now PlaylistScreenTest has a tearDown that destroys any open screens and unregisters the recorder from LocalBroadcastManager. Its comment says the manager outlives the test. To share the destroy loop, closeAll was split into a separate closeScreens. AudioCacheTest does something similar from the other side: it nulls LocalBroadcastManager's mInstance by reflection and clears both cache maps before each test. I want these workarounds gone. That means folding closeScreens back into closeAll, which destroys the screens, clears the list, pumps the host and clears heard, and dropping the @After hook and its import.

Without the teardown, whatever isolation the tests rely on has to come from somewhere else. Probably that is a fresh Host or the components cleaning up after themselves. I still need to check this, because a recorder left registered would otherwise leak into later tests. The cancel test becomes the real check. After starting a load, an expand and CANCEL, then pumping, heard must equal exactly ERROR CANCELLED_LOADING followed by ERROR CANCELLED_EXPANDING. Nothing may come before, after or in between. That catches a stale receiver or any other stray broadcast, which the subList-and-contains form would miss. Alongside this, AudioCacheTest switches download mode on through the preferences screen instead of writing shared preferences directly. Because of that, the separate download-mode test in EpisodeScreenTest is dropped, and its unused imports go with it.